The productivity-reset job in the settings screen suppresses repeated settings values through an opaque helper, `b5.l_2.k`, whose purpose is unclear from its name. The same helper appears in several places. Readers should be able to see at a glance that consecutive identical emissions are dropped, with the behaviour unchanged.

In ResetProductivityJob the settings stream is `b5.l_2.k(owner.repository.settingsFlow)`. It is then combined, presumably with the default-label stats from `labelDao.observe("PRODUCTIVITY_DEFAULT_LABEL")` through CombineTransform. From how the helper is used, it probably wraps a flow so that equal consecutive values are dropped, which is what kotlinx's `distinctUntilChanged` does. The odd name makes the intent hard to read and ties the code to an unclear helper. I'll replace it with `owner.repository.settingsFlow.distinctUntilChanged()` and add the import. The same swap applies in ActivityFlowCollector, where `b5.l_2.k` wraps both the activity callback flow and TaggedFlow.

I still need to confirm that `b5.l_2.k` really is plain equality-based deduplication. If it uses a custom key or comparator, I'd need `distinctUntilChangedBy` or an explicit `areEquivalent` lambda instead. Settings equality also depends on the type's `equals`, which should be a data class. A test should check that emitting the same settings twice triggers only one combine step, and that a changed value still passes through.